The profile presenters, including ProfileTitleBar, extend BasePresenter3 as a raw type, so onBind takes a plain Object and the compiler cannot check what gets bound. These presenters always bind with kotlin.Unit. Their declarations should say so, so that binding anything else is a compile error and not a cast failure at runtime.

Today ProfileTitleBar extends the raw BasePresenter3 and overrides onBind(Object unit). The first thing the method does is cast that parameter to Unit inside Intrinsics.checkNotNullParameter. Because the superclass is raw, nothing stops a caller from passing some other type. The mistake would only show up as a ClassCastException at bind time. The other profile presenters, ProfileBottomStatusHolder, UserCountsHolder, UserTagsElement and ProfileTabViewHolder, follow the same pattern.

I'll give the class the type argument BasePresenter3<kotlin.Unit> and narrow the override to onBind(kotlin.Unit unit). I won't keep Object and only add a runtime instanceof check, because that still leaves the problem for runtime. The generic parameter already exists for this purpose. The existing cast becomes redundant but harmless, so I'll leave it alone. onUnBind and the scroll-listener and title-observer setup stay as they are. The sibling presenters need the same edit. ProfileTabViewHolder's accessor changes from isShowFavoriteList to getShowFavoriteList, so that call needs updating. Any callers that bind these presenters should probably be checked to confirm they pass Unit. The main test is simply that everything compiles with the narrowed signatures.